Long-pressing an emoji in an image or text package shows only a text preview, or none at all when the pressed cell is the last one on the page. These packages should show the proper emoji preview for every cell. Unicode pages keep their text preview, and their last cell, the delete marker, still gets no preview.

In the long-press handler, the code gets the grid child at the pressed position, dismisses any open preview, and then calls showTextPreview for every page type, except that the last cell of the page gets nothing. The skip on the last cell is meant for unicode pages, where that cell is the delete marker. Image and text packages have no such marker, so their last real emoji loses its preview. They also get a text preview when an emoji preview suits them better. The fix is to branch on the adapter type. If the grid's adapter is not a UnicodeEmojiAdapter, I call showEmojiPreview for any position. Otherwise I keep the existing last-cell check and the text preview.

I chose the adapter type over a test on the data because the data check (position against size minus one) cannot tell the package kinds apart. The check is exactly what wrongly caught the other packages.

It still needs a look whether showEmojiPreview exists and takes the view, the position and the page list in the same way showTextPreview does.

A test should cover three cases. On an image package, long-pressing the last cell shows the emoji preview. On a unicode page, the last cell shows nothing. On a unicode page, other cells still show the text preview.